Disabling a cell in a dialog's list can crash or do nothing when the disabled-state array exists but is shorter than the label count. Also, toggling a switch in a recycled row reports the wrong item index. Both must act on the right row.

In setEnabled, mIsDisabled is created lazily on the first disable. When it already exists, the resize branch runs only when index < mIsDisabled.length. That condition is inverted. An index that already fits gets a needless copy, and an index past the end skips the resize, so the later write probably goes out of bounds. The fix is to resize only when index >= mIsDisabled.length. Arrays.copyOf up to mLabels.length keeps old entries and pads new ones with false. Enabling still never allocates, and the comment should say the resize happens only when the array is too short.

In the switch-binding path, the row calls setChecked before viewHolder.position is updated. A change listener fired by setChecked on a recycled row therefore reads the previous position and flips the wrong value. Assigning the position first fixes that. The alternative, detaching the listener around setChecked, is a larger change. Tests should cover disabling after the labels grow and a recycled row reporting its new index.